The camera preview screen still gets its shared intent/result helper from `WmcMessageBoxWrapper`, while other screens get it elsewhere. The sketch editor launch and the unfiltered camera result should use the same helper source as the rest of the app, so behaviour stays consistent.

In `ImagePreviewFragment`, two paths reach `WmcMessageBoxWrapper.getHelper()`. The first builds the `IntentFactory` used right before starting `SketchActivity` with the captured file's path. The second runs when `filterPosition == 0`: it calls `setCameraResult(this, outputFile.getPath())` on that helper and returns without showing the processing dialog. Other screens, such as the group chat details menu and the contacts discovery launch, are moving away from `IntentFactory.get()`/`getInstance()` to `SharedHelperHolder.getHelper()`. This fragment would be left as the odd one out, using a different access point.

I'll change only the accessor in both places. The file lookup through `ChatbotProviderHolder` and `FileProviderImpl`, the intent extras, and the early return stay as they are. I still need to check whether `WmcMessageBoxWrapper.getHelper()` has other callers before anything depends on removing it. A test should check two things: an unfiltered capture delivers the original file path through `setCameraResult`, and the sketch intent still carries that path.